In the AppDriver test helper, the intent that launched an activity is kept only when another activity asked for a result. Activities started plainly have no launching intent on record. Any code that inspects the stack cannot see what those activities were started with. The intent should be kept for every activity on the stack, whether or not a result was requested.

When an activity is launched, AppDriver builds a controller, pushes it onto `stack`, and appends to the parallel lists `requests` and `requesters`. At present `requests` gets the intent only when `requester` is non-null and null otherwise. The null does double duty: it signals "nobody wants a result", and it also throws away the launching intent. Whether a result was requested is already recorded in `requesters`, so `requests` does not need to carry that signal. I will always store the intent and let `requesters` alone answer "who asked, if anyone". The field comment changes to match.

There is a risk. Any code that reads `requests.get(i) == null` to mean "no result wanted" will now take the wrong branch for plain launches. I still need to find those readers and switch them to check `requesters` instead. A test should start an activity with no requester and confirm that its intent is on record and that finishing it delivers no result. A second case should confirm a requested result still reaches its requester.